Running /earrape starts a repeating sound loop that never ends. Each use spins up its own timer, firing every 20 ms, and nothing stops it, not even disabling or reloading the plugin. Timers and threads pile up and players keep hearing sounds after the plugin is gone. Running the command from something that is not a player crashes instead of being rejected. I want the loop to repeat about once a second, to stop completely when the plugin is disabled, and non-player senders to be turned away cleanly.

Today every branch of `earrape.onCommand` (old and new sound names, self and target) builds a fresh `java.util.Timer` and calls `scheduleAtFixedRate` with a 20 ms period. Nothing keeps a reference to these timers, so `mainstuff.onDisable` cannot reach them; it only logs "Deactivated". Every branch also casts `commandSender` to `Player` without checking, so a console sender throws a ClassCastException. At 20 ms the loop floods the client and is probably far faster than anyone intended.

I'll give `earrape` a single `final Timer timer` field and have all four branches schedule on it. One `cancel()` then stops every running loop. `onDisable` can reach it through `getCommand("earrape").getExecutor()` with a cast back to `earrape`. Keeping a list of per-call timers would also work but adds bookkeeping for no gain. Bukkit's own scheduler would be the idiomatic choice, but it means a larger rewrite and a test harness that drives it. The period becomes 1000 ms. A non-`Player` sender returns false before any cast. One caveat is that a cancelled `Timer` cannot take new tasks, so this relies on the executor being created again when the plugin is enabled again. That needs a look.

The tests should pin all of this down. After 200 ms, one run should have played exactly 50 sounds, not "more than 50", which only held because of the 20 ms rate. After `plugin.onDisable()` and a one-second wait, the count must still be 50, which proves the timer stopped. `onCommand` with a minimal non-player sender must return false. I'll also shorten the fake version string in the old-server test to a plain value that still contains "1.8".